The account dialog's "账号：" line shows the platform tag instead of the signed-in user's account, so players see the wrong identifier. It should show their real account. The getter for the cached user profile is also misleadingly named after a login callback.

Right now the ch_dialog_info_user label is filled from SdkContext's getPlatformTag(), so the text after "账号：" is a platform identifier rather than the account. I want it to read the account from SdkContext instead. Separately, the cached UserInfo comes from getLoginCallback(), a name that hides what it returns. I'm renaming that accessor to getUserInfo and updating every caller, including MyInfoDialog and ChangePhoneDialog, where the field is renamed to userInfo to match. I'm also dropping the explicit casts on findViewByName. That only compiles if findViewByName infers its return type, so its signature probably needs a look.

The bind-phone path keeps its behaviour. When the cached UserInfo is null or has an empty mobile, it still opens BindPhoneDialog. A test should check that the label shows the account string. I should also check what the label shows before login, when the account may be unset. A second test should confirm that the bind and change choice still follows the cached mobile.